When the server answers a request with an update-required code, the app should fetch the latest version info and show the update dialog with the server's message as release notes. That dialog must not be dismissible, and a manual check from settings must be told apart from automatic checks.

The navigator's update handling already sets a `cancelable` flag on the `AppDownloader` instance and passes it a code and a message. `AppDownloader` has neither that flag nor a matching entry point, so the caller cannot work. I'll add a public `cancelable` field, defaulting to true so existing callers keep dismissible dialogs. I'll also add a public `manualCheck` field so the settings page can mark its check as user-initiated. `forceUpdate` becomes public because it probably needs to be read elsewhere.

For the entry point, the navigator now calls `handleUpdate(update, desc)`. It sets `pendingDownload` and delegates to the existing `checkUpdate` rather than building the dialog itself. That way fresh version info is fetched and the normal flow decides between forced and optional updates. I still need to confirm that `checkUpdate` accepts a code and a description and puts `desc` into the dialog text. A test should check three things: code 10014 produces a forced, non-cancelable dialog; `desc` appears as the update notes; and ordinary automatic checks stay cancelable.